CallbackDispatcher has fallen out of step with the classes it calls into. It still reads PagerViewHolder's retry callback and pager as raw fields and reads TypeDescription off type projections. In the task-holder branch it casts to TaskViewHolder. Those classes now expose accessors, a vpPage pager and KType, so the dispatcher no longer lines up with them. Behaviour should stay exactly as it is.

In the pager branch the dispatcher calls the holder's retry callback first. Only if that returns true does it compare the current pager item with the position. It reads holder.retryAction and holder.binding.pager directly. The holder now offers getOnRefresh() and getBinding(), and the pager view in the binding is vpPage. Other code is moving the same way: TaskViewHolder getters, and binding.vpPage in the personal activity. So I switch to getOnRefresh().invoke() and getBinding().vpPage. The && stays as it is, so the refresh callback still runs first and the pager is still read only when it returns true.

In the projection-formatting branch the type is now a kotlin.reflect.KType read through getType(), so the TypeDescription import goes. KType has no asString(boolean), so I use toString(). The existing fallback stays: a null type, or a null result, goes to String.valueOf and yields "null". In the foreground branch I only need to invoke the target with the flag, so I cast to the generic kotlin.jvm.functions.Function1 and skip TaskViewHolder's own invoke. That probably depends on the holder implementing Function1, which I still need to check. ConnectionState.setForeground still runs before the target call. A test should pin down the short-circuit order, the "*" and "out String" rendering, and the foreground flag being set before the target sees it.